The hand-maintained data binding class for the web Wi-Fi screen does not line up with the data binding library's base class. It calls and overrides unclear single-letter methods instead of the library's real ones, and it does not provide the members the base class probably requires. As a result it likely fails to build or bind against the standard runtime. It should behave like a normal binding: map its views, tag the root, schedule and run bindings, report pending work, and accept the click-listener variable by id.

Right now the constructor builds its bindings array through ViewDataBinding.m(root, 4, sViewsWithIds), then calls p(root) and n(). The class overrides j() and k() as its bind and pending-check hooks, and setOnClickListener ends with n(). These names are unclear, and they probably do not exist on the library's ViewDataBinding. The class also has no invalidateAll, setVariable or onFieldChange, which the base class most likely declares abstract.

I map each call to its library counterpart. The array comes from mapBindings(null, root, 4, null, sViewsWithIds), keeping the count of 4 so slot 3, the WebView, fits. The other calls become setRootTag, requestRebind, executeBindings and hasPendingBindings. The alternative is a shim that adds the short names to a local base class, but that keeps the mismatch alive. Using the real API lets the class extend the standard runtime directly.

For the missing members, invalidateAll resets mDirtyFlags to 0x2L, the same value the constructor sets, and then calls requestRebind. setVariable routes id 1 to setOnClickListener, which already notifies property 1. Any other id returns false. onFieldChange returns false because nothing is observed. The sibling binding classes (About, Alexa, Ass, AudioService, Web) need the same treatment. Any other code that calls the old short names still needs a look. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(1, listener) returns true and another id returns false.